Asking the renderer for a screenshot from another thread is unreliable. The waiting caller can miss the GL thread's update or hang. A request made right after the previous one is answered can be silently dropped. Interrupting the waiting thread only prints a stack trace and keeps it waiting. Screenshot requests should be seen reliably by both threads, never get lost, and give up cleanly, returning null, when the caller is interrupted.

Right now takePicture, picturehasBeenTaken and bit are plain fields. getScreenShot sets the request and polls every 50 ms from a non-GL thread, while checkPicture runs on the GL thread from onDrawFrame and writes them back. Without volatile there is no guarantee the poller ever sees picturehasBeenTaken or the bitmap, so making all three volatile is the minimal fix. I prefer that over a lock or a latch because the polling structure stays intact. In checkPicture the done flag is set before takePicture is cleared. A caller that wakes on the done flag and immediately asks again can have its fresh takePicture wiped by that trailing clear. Clearing takePicture first and publishing picturehasBeenTaken last closes that window. Publishing last also makes bit, written in SavePixels, visible with it.

If the sleep is interrupted, the loop currently swallows the interrupt and keeps waiting, possibly forever while paused. I want it to withdraw the pending request so the GL thread does not capture a frame nobody wants, restore the interrupt flag, and return null. The javadoc needs to mention the null. A test should interrupt a waiting caller and expect null plus a set interrupt flag. A second test should issue back-to-back requests and check that both complete.